Cancelling a favourite that then fails on the server leaves the album or song missing from the local collection, although it is still collected. The screens and counts stay wrong until the next reload. Listeners registered by the collection fragment and the main activity are also never released, so a destroyed view or activity keeps receiving collection changes. A failed cancel should restore the item, and a screen that goes away should stop being notified.

In CollectManager, requestCancelCollect removes the album or song from the local list before it sends the cancel request, and removes it again in onSuccess. onFailure only hides the load dialog and shows "取消收藏失败", so after a failure the item is gone locally. I want onFailure to put the bean back with addCollectAlbum or addCollectSong, which places it at the front. The original position is lost, but the item returns, and that matters more. Those add methods probably notify listeners, so the screens should update as well, but I still need to check that. MainPresenter has its own cancel path with an empty onFailure, and it needs the same restore.

onChangeCollectListeners is keyed by the listener's class, and listeners are never removed. I'll add removeOnChangeCollectListener and have it remove by value rather than by getClass(). When an activity is recreated, the new instance registers a listener of the same anonymous class before the old instance's onDestroy runs. Removing by key would then drop the new listener. Removing by value drops only the exact instance, and a listener that is not registered, or is null, is simply ignored. MyCollectionFragment has to keep its listener in a field and remove it in onDestroyView. MainActivity does the same in onDestroy.

RetrofitBuilder.getInstance() no longer clears a shared body; it starts a new one. The comment in requestAddCollection should describe that. Tests should check three things: a failed cancel brings the item back at the front, a removed listener gets no further calls, and two requests built before the io scheduler runs each keep their own fields.